Callers of the bottom sheet dialog cannot tell when its show or dismiss animation has finished. They need this to chain follow-up work at the right moment. Dismissing the dialog while the sheet is still settling can also leave the settling motion running against the dismiss animation, because the wrong spring is stopped. The dialog should report the end of its show and dismiss animations to an interested caller. Dismissing should cleanly halt any in-progress settle motion.

There are two dismiss animator paths. Each one's onAnimationEnd clears isAnimating. One then calls dismissDialog directly. The other may go on to run a navigation bar color animation when animateNavigationBar is set. Neither tells anyone that the sheet's own animation has ended. The show animator's end handler sets the container's translation and calls updateInsetsAnimationCallback(false), and it also stays silent. I'll add null-guarded callbacks on the existing show and dismiss listeners. On both dismiss paths the callback fires right after isAnimating is cleared and before dismissDialog or the nav bar animation starts, so the caller hears about it once the sheet motion is done and not after the window is gone. On show it fires after the translation and insets callback are settled.

The second problem is in stopSettleSpring. Despite its name it checks and stops flingSpring, and the comment in dismiss() says the same. A settle in progress when dismiss() is called keeps running, and an unrelated fling spring can be reset instead. I'll point the method and the comment at settleSpring. The velocity check stays as it is, so only a moving spring is set at rest and nulled. Tests should check that each listener fires exactly once per completed animation, on both dismiss paths. They should also check that a dismiss during a settle stops and clears settleSpring and leaves flingSpring alone.